The `save` method of `ItemDefinitionLoader` names its first argument `file`, yet it expects a folder and writes `<id>.yml` inside it. The name misleads callers and readers about what to pass. The parameter should be named, and its Javadoc worded, so it clearly means the target directory.

Today `save(File file, ItemDefinition def)` builds a `YamlConfiguration` and writes it to `file + "/" + def.getId() + ".yml"`. The argument is therefore a directory. The Javadoc already calls it "The folder where to save it", but the identifier says `file`. A caller could easily pass the path of the target yml itself and end up with a nested path. The error message also reads oddly, "Failed to save item definition to " plus `file.getName()`, since it gives a folder name while the variable suggests a file.

I'm only renaming the parameter to `directory`, in the Javadoc `@param`, the path concatenation and the exception message. Behaviour stays identical. The signature type stays `File`, so callers need no changes, because Java parameter names don't affect call sites. I'm not changing the path building or the error text beyond the rename. No new test is needed, though an existing save test that checks `<dir>/<id>.yml` gets written would confirm nothing shifted.